The test helpers `tap` and `tapAt` in `ColoringActivityTest` each build and send their own down/up touch pair, then wait for idle. The two copies can drift apart, for example in timing or in how the events are built. I want one shared way to simulate a quick press. Both helpers should still behave exactly as they do today, so the tests that use them keep meaning the same thing.

Right now `tap` turns picture coordinates into a `PointF` with `onView` and sends an ACTION_DOWN at time t and an ACTION_UP at t + 50 straight to the `TouchView`. It then calls `idle()`. `tapAt` takes the centre of any view in window coordinates from `getLocationInWindow` plus half the width and height. It sends the same down/up pair to `v.getRootView()` and calls `idle()`. The only real differences are the target view and the coordinates, so the event-sending part is duplicated.

I'll pull that part into a private static helper. It takes the target `View` and float x, y, sends the down/up pair 50 ms apart, and idles. Each public helper then works out its own target and point and hands them over. I'm keeping the target as a parameter rather than always going through the root view. Sending straight to the `TouchView` means `tap` keeps using view-local coordinates, and routing it through the root would change how those coordinates are read. Events are still created with `MotionEvent.obtain` and never recycled, which matches the current code. No behaviour should change, so the existing tests that call `tap` and `tapAt`, such as the badge and coloring checks in the tools test, are what confirm the refactor. They should pass without any changes to their assertions.